Stratix IV SDI cores offer the transmit and receive PLL clocking options for every video standard, but they only make sense for SD and multi-rate. For HD or 3G they should be disabled, reset to no_pll, and come with an info message. Separately, switching a dual-standard duplex core to receive should report direction Rx at once, not one validation later.

Today MWModelSDI's validation never limits tx_clk_option or rx_clk_option by standard. I am adding a clock update step to validation that disables both options for HD or 3G, forces them to no_pll and logs the clocking-options info message. In updateInterfaceSettings, direction is worked out from the flags as they are on entry, so after setRx(true) it still reads Duplex until the next pass. I will set direction to Rx alongside setRx so it is right in the same validation. That lets the RulesTest case drop its extra validate(), and a new RulesTest case covers the clock rule.

The GUI test in JobsTest clicks threegparam and then the rx_clk_option=inc_pll button. Under the new rule that button is disabled once 3G is chosen. The click then probably does nothing, or the value gets reset to no_pll, so the inc_pll assertion would fail. I move the click and its assertion before the 3G selection, while the option is still enabled. The direction, standard and test_pattern checks stay after threegparam as they are now.